OnwardJourneyPresenter builds its related-story stream and manages its subscription set through short, unclear method names such as a, b, d, f, h and c. These do not match the RxJava or CompositeSubscription API, so the class is hard to read and probably does not build against the library. I want the same behaviour written with the library's real operator and subscription method names, so the presenter compiles and its threading, error handling and filtering are obvious.

Today load chains the item fetch through single-letter calls. From the arguments I can tell what each one must be. The call taking Schedulers.io() is subscribeOn, and the one taking the main-thread scheduler is observeOn, with AndroidSchedulers.a() becoming mainThread(). The call whose lambda maps a throwable to null is onErrorReturn. It is not onErrorResumeNext, which the remote-control client uses because it passes an Observable. The boolean predicates are filter, the transforming lambdas are map, and the final call with a consumer is subscribe. On the CompositeSubscription, the single-argument a is add. In unsubscribe, the no-argument a and c become clear and unsubscribe. The same letter stands for different methods depending on arity, so I go by what each call has to do, not by its letter. The fetch must still run on io with results on the main thread, and an error must still become null and be dropped by the first filter.

The other classes with similar calls, such as the remote-control client and the newstream fragment, need the same renaming. There may be more that still need a look. A test should pin down four cases. When the fetched item has group-index relations, showRelatedStory gets the mapped first relation. When the fetch errors, returns null, or has no matching relations, the view is never called.